The masked user ID on the settings screen shows the wrong tail. After the first four characters and "****", it shows the four characters just before the last one instead of the last four, so the final character is dropped. Users can't match the displayed ID against their real one.

Right now, when the uuid is longer than 8 characters, SettingActivity sets mUserId to "ID:" plus the first four characters, "****", and then uuid.substring(lastIndex - 4, lastIndex). Here lastIndex is length - 1. The end bound of substring is exclusive, so that call returns the four characters ending one before the last. For "abcdefghij" it gives "fghi", not "ghij". This is an off-by-one error: the code uses the index of the last character as an exclusive end.

I'll take the suffix with the one-argument form, uuid.substring(lastIndex - 3), which runs to the end of the string. It is the same as substring(length - 4). I'll keep lastIndex so the comment's example still reads easily. The length > 8 guard still keeps the start index in range, and shorter or empty uuids still clear the field. I'll update the comment to match. A test should check that "abcdefghij" shows "ID:abcd****ghij". It should also check that a 9-character uuid ends with its last four characters.